In batch video download, adding several videos starts downloading only when the last task to finish being added succeeds. If the last one to finish fails, the failure toast appears but none of the tasks that were added successfully ever start. The user has to go and start them by hand. Once every task has been processed, whether it succeeded or failed, the successfully added downloads should start. On mobile data the usual confirmation prompt should still come first.

Right now each add request subscribes with a success consumer and an error consumer. Both increment downloadNum. Only the success path compares downloadNum to downloadSize. When they match, it shows the "添加…个视频下载任务成功" toast and then starts downloading. On WiFi (NetworkUtils.isWifiConnected) that means calling MyApplication.startDownload directly. Otherwise it means showing the non-WiFi BaseDialog whose confirm handler calls startDownload. The error path counts the task but never checks the total. So if a failure is the event that brings the count up to downloadSize, nothing starts, even though the earlier successes are sitting in the queue.

The fix is to run the same completion check in the error consumer after it increments. I'll pull the WiFi/dialog start logic into one private helper so both paths share it rather than duplicating the dialog block. I'll keep the success toast on the success path only, since claiming everything was added right after a failure toast would be wrong. The comment in the error handler, which currently says a failure doesn't trigger the start, needs rewriting to describe the new behaviour.

Edge case: if every task fails, the helper still calls startDownload, or on mobile data prompts for it, with nothing new queued. That is probably harmless, but whether startDownload copes with an empty set still needs a look. Declining the dialog still leaves the added tasks in place without starting them. A test should check three cases. When the final completion is a failure, startDownload runs on WiFi and the dialog appears off WiFi. With all successes, the behaviour is unchanged. The start is never triggered more than once per batch.